The dialog builders reach their layouts, view ids and the loading-dialog style through hand-written holder classes instead of the resource class Android generates for the app. Those holders can drift from the real XML, and the rest of the codebase is moving to the generated references. The two-button dialogs also wire their cancel buttons through two different listener types for what should be the same behaviour. I want every dialog to use the app's generated resources directly and all cancel buttons to share one consistent negative-button behaviour, without any visible change to how the dialogs look or act.

Today every builder in DialogHelper gets its resources through app.LayoutRes, app.IdRes and app.StyleRes. That covers the single-button dialog, the sure-only dialog, the two choice dialogs on dialog_cancle_publish_topic_content, the input dialog on dialog_cancle_publish_with_input, and the loading dialog built on StyleRes.loading_dialog and dialog_checkversion_layout. These holders are a layer between the code and the real resources. Other modules are being switched from similar wrappers, such as base.ui.kit.Layouts, Ids and Strings in the photo picker adapters, to their own generated R. So this file should follow and use com.caldenex.askxywy.R. Once nothing else depends on the app.* holders, they can probably be dropped, but I still need to check for other callers first.

The switch is mechanical. I swap the three imports for the single R import and replace each LayoutRes.x, IdRes.x and StyleRes.x with R.layout.x, R.id.x and R.style.x, keeping every name exactly as it is. The misspelled "cancle" layout names are real file names, so renaming them here would break the lookup. The id names matter most: tv_title, message, ok, cancel, single_button_Sure, single_button_Message and layout_control all have to exist in the app module's XML under those exact names. If one of the holders mapped a field to a differently named resource, the generated R would not catch it. I need to confirm each holder field matches before I delete anything.

I could keep the holders and just point them at R. That would still leave two names for each resource and no benefit, and it goes against what the neighbouring modules are doing. Referencing R directly is simpler and lets the compiler check every reference.

The second thing is the cancel wiring. showChoiceDialog-style builders hook tv_cancel to DialogCancelClickListener, and the input dialog hooks it to DialogDismissNegativeListener. Both take the dialog and the ChoiceCallback. Judging by their names, both probably dismiss and then call the negative callback, but I must read both before merging. If one skips the dismiss, or calls the callback first, the order callers see would change. I plan to use a single NegativeClickListener taking (dialog, callback) for both sites. The ok side stays as it is. PositiveClickListener in the two-button dialog dismisses before onPositive. DialogPositiveClickListener in the input dialog gets no dialog reference, and its comment tells callers to dismiss the dialog themselves. I'm not touching that asymmetry here.

There are edge cases to keep in mind. The input dialog looks views up through mAlertDialog.findViewById, while the others use window.findViewById. That stays as it is, and it only works because show() and setContentView run before the lookup. The loading dialog still builds its Dialog from the loading_dialog style and pulls layout_control out of the inflated tree. That view gets re-parented into the dialog, so layout_control has to be present in dialog_checkversion_layout. The input dialog's clearFlags for the soft keyboard is unaffected.

A test should open each builder on a real Activity context and check that every findViewById result is non-null. That catches any id or layout name that didn't survive the move to R. It should also check that the texts passed in appear in the title, message and buttons. For both two-button dialogs, pressing cancel should dismiss the dialog and call the negative callback exactly once. On the input dialog, pressing ok should call the positive callback and leave the dialog showing. Finally, the loading dialog should report not cancelable.